The account info screen is out of step with the rest of the app and no longer fits the shared APIs. The login user accessor on the application class, the click-throttle import location, the dialog builder and show calls, and the Rx subscription call have all changed elsewhere. The WeChat token request here also uses opaque, single-letter HTTP client names that nobody can read or maintain. The screen should build against the current APIs and use the standard, readable OkHttp calls. Its behaviour must not change: phone, password and WeChat labels, the confirm and unbind dialogs, and the WeChat token exchange.

Right now the WeChat authorisation step in AccountInfoActivity builds the token URL and logs it with the app secret masked as "***". It then sends a GET through classes whose names are unclear: d0 as the client, g0.a_2 as a request builder with methods o, f and b, f_2 as the call, g_2 as the callback and i0 as the response. It reads the body with response.b().N(). Elsewhere in the file, the labels and the password and WeChat branches read flags from Dapplication.getUserInfo(). The confirm dialogs are created with build2(), all three dialogs are opened with showDialog(), and the sticky WxInfoEvent stream is subscribed through a method called S.

Neighbouring code has moved on. AccountConfirmDialog and AdvertiseActivty now read the user through Dapplication.getPersonalInfo(), and ClickThrottle now lives under the commonwidget.throttle package. I expect the dialogs' builders to expose build() and the dialogs to expose show(). I still need to confirm that for AccountConfirmDialog and UnbindWechatDialog before relying on it. As things stand, this activity is the odd one out. The HTTP code in particular cannot be reasoned about from its names.

I'll map each opaque call to its plain okhttp3 counterpart. That gives new OkHttpClient(), then Request.Builder with url(...).get().build(), then newCall(request).enqueue(new Callback()), and finally response.body().string() in onResponse. That keeps the same GET, the same async callback shape and the same parsing of openId and accessToken. I could move the request into the presenter or wrap it in the project's own network layer. That would change threading and error paths in a step that is meant only to realign names, so I'm leaving the structure as is. The Rx chain likewise just calls subscribe, and the handler still forwards to handleWxInfoEvent inside addSubscription.

A few details need care. body().string() consumes the body, so it must stay a single read, as it is today. The failure path calls dismissLoadingDialog() from the OkHttp callback. Callbacks from enqueue probably arrive off the main thread. I'm not changing that here, but the existing parsing code after the body read deserves a look for any UI work. The secret-masking replace in the log line stays exactly as written. The flag checks stay as comparisons against 1: "已设置"/"未设置" for password and "已绑定"/"未绑定" for WeChat. The phone label still goes through ValidateUtils.maskPhone.

Beyond this file, I want to search for remaining callers of getUserInfo(), the old ClickThrottle path, build2() and showDialog(). That way I don't leave other screens broken. I also need to check that the okhttp3 dependency is what the build actually resolves. SafeClickListener and the request codes 275 and 276 passed to openActivityForResult stay untouched.

A test should pin several things down. The request goes out as a GET to the assembled URL. A failure dismisses the loading dialog. A canned JSON body yields the expected openId and accessToken. The three labels render correctly for flag values 1 and 0, with the masked mobile. Tapping the phone row shows the confirm dialog. Tapping the password row shows the confirm dialog only when the flag is 1, and otherwise opens the set-password flow. Tapping the WeChat row shows the unbind dialog when bound, and otherwise goes to the install check. Finally, a sticky WxInfoEvent posted before the screen opens still reaches handleWxInfoEvent.